When an activity is recreated, for example after a configuration change, the bottom playback control bar gets added a second time. The restored bar stays and a new one is stacked in the same container. After recreation there should be exactly one control bar, and it should still be usable right after onCreate.

Right now showQuickControl ignores its argument. Every time it runs, it builds a new QuickControlsFragment, adds it to R.id.bottom_container and runs executePendingTransactions. On recreation the FragmentManager already restores the previous fragment into that container, so the activity ends up with two QuickControlsFragment instances. The `fragment` field only points at the newer one. The fix is to ask the FragmentManager first with findFragmentById(R.id.bottom_container). If a bar is already there, I assign it to `fragment` and return early. Only when nothing is found do I add a new one. I could have checked savedInstanceState instead, but querying the container directly follows the real state. It also works when the method is called twice without any recreation.

The `show` argument stays ignored, and I update the comment to say so. In PlayerFrameTest the test should build the activity, call setup() and then recreate(), idle the main looper, and assert that exactly one QuickControlsFragment is present. The existing checks on the service binding and on the control views should still pass against the kept bar.